The dialog's click handler runs its null check on `activity` through a project helper in `PaintUtilsKt` instead of the standard Kotlin runtime check used for parameter assertions. The same replacement is being made across the codebase. The wanted outcome is that both branches of the handler, case 0 and default, use the standard check and behave the same as before.

In `onClick`, case 0 and the default branch each begin with `PaintUtilsKt.assertParamNotNull(activity, "$activity")`. They then read `volumeToggle.isChecked()` and edit the SharedPreferences from `AppPrefs.getPrefs(activity)`. The same helper call is being replaced by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in other files, for example the `msg` check in `ProgressHandler.handleMessage`. This handler needs the same swap.

The comment in the code says the default branch repeats case 0 and that both branches must be kept in step. So I change both calls together and keep the `"$activity"` label exactly as it is. I use the fully qualified name rather than an import, to match the other call sites.

I'm assuming the helper and the Intrinsics call both fail on null and pass otherwise. Whether the error message or exception type differs still needs a look. A test should check that a non-null activity still saves the toggle state in both branches. It should also check that a null activity still fails before anything is written to preferences.